The event listeners that bridge plugin events to callbacks, such as ConfigEventListener, implement EventListener as a raw type. Their onEvent accepts any Object, so the compiler does not check the event type. Each listener should declare the concrete event it handles.

Today ConfigEventListener extends ListenerHolder<JsonEvent, JsonCallback> but implements the raw EventListener, so onEvent takes an Object. It then runs the event through ZeusTransformUtils.preCheckCast and casts it to JsonEvent before calling dispatch. The type argument on ListenerHolder already names JsonEvent, yet the listener interface drops it. That means a wrong event type fails only at the cast, at runtime. CallbackEventListener and ProfileEventListener have the same shape, so I am parameterizing all three the same way, each on its own event type: EventListener<JsonEvent> with onEvent(JsonEvent) here, and EventListener<CallbackEvent> and EventListener<ProfileEvent> in the other two. This probably relies on EventListener being generic already or becoming generic in the same effort. That needs a look, along with every caller that registers or invokes these listeners through a raw or Object-typed reference.

I am keeping the preCheckCast call and the explicit cast for now. The cast becomes redundant for the compiler, but preCheckCast may do a plugin-specific check that I do not want to drop quietly. One edge case is that the compiler creates a bridge method for onEvent(Object). Any raw-typed caller that passes a non-JsonEvent now fails with a ClassCastException before preCheckCast runs. A test should show that a JsonEvent delivered through the listener still reaches JsonCallback.onData. A second test should show that unregisterTarget still finds the holder by its callback.